MyDialog spells out the fully qualified java.awt.event.ActionEvent in several method signatures. Elsewhere it relies on short class names. That makes the signatures noisy and inconsistent with the rest of the class. It should use the plain ActionEvent name throughout, with no change in behaviour.

The anonymous closeAction listener, okButtonPressed and cancelButtonPressed all declare their parameter as java.awt.event.ActionEvent. Everything else in the class, such as JButton and ActionListener, uses the short name. The long form adds clutter and suggests there is some name clash, when as far as I can tell there is none. I'll switch these three signatures to plain ActionEvent. The type is the same, so the overriding actionPerformed and any subclasses that override okButtonPressed or cancelButtonPressed keep matching signatures.

The one thing to check is the import. ActionEvent has to be imported from java.awt.event, either singly or through a wildcard. That probably already covers ActionListener, but I need to confirm it in the header. I also need to make sure no other class named ActionEvent is imported that would make the short name mean something else. Since nothing changes at runtime, a clean compile is the real check, along with a quick look that OK and Cancel still close the dialog with RET_OK and RET_CANCEL.